The shared base activities have changed how they expose their loading indicator and their view lookup helper. The web view home screen no longer compiles against them, and neither do several other screens that show pay or share popups. The loading indicator is still reached through a field called `context`, a name that reads like an Android Context. Passing the result of the view lookup straight into `showAtLocation` no longer resolves to a single method. The screens should build again. Each one should show and hide its loading indicator exactly as before, and anchor its pay and share popups to the same root layout as before.

In this activity the loading indicator is used in three places. The web view's progress callback hides it once progress passes 95. `checkPlusStatus` shows it before the request and hides it as soon as the callback arrives, whatever the status. The poster share runnable shows it, then hides it either straight away when `cachedBitmap` is already there or when `ImageLoader` delivers the bitmap. All of these call `show()` and `dismiss()` on a member named `context`. Separately, both JavaScript bridge classes in the file (the two blocks of pay methods are near-duplicates) open `SelectPayWayPopup` or `SharePopupWindow` with `showAtLocation(findView(R.id.lin_webview), ...)`.

There are two causes, both probably in the base class. The dialog member now goes by `loadingDialog`, so every use of it here has to follow. The lookup helpers `findView` and `$` probably now return a generic type instead of a plain `View`. Java then has to infer the argument type for `showAtLocation`. If `PopupWindow` exposes another overload whose first parameter is an interface, such as an `IBinder` variant, the inferred type can satisfy both and the call becomes ambiguous. The other screens show the same thing: every `$(...)` passed to a popup's `showAtLocation` needs the same treatment.

For the popups I'm going to cast the lookup to `View` at each call site. I could give each popup its own `showAtLocation(View, ...)` wrapper, but there are many popup classes and some are plain `PopupWindow` usage, so that spreads much further. I could also make the base helper non-generic again, but other callers probably depend on the typed return now. An explicit cast is local, states which overload is meant, and changes nothing at runtime because `lin_webview`, `lin_main`, `rel_main` and `drawerlayout` are all layouts. I keep the anchor, gravity and offsets exactly as they are.

The dialog change is a plain rename at each use. One thing needs a look: the poster runnable still guards the show and dismiss with `context != null` and `null != context`, but it now acts on `loadingDialog`. I need to check what `context` refers to in this class after the base-class change. If it is still a field, the guard is checking a different object from the one it protects, and it would be better to test `loadingDialog` directly. Other ordering stays as it is. `checkPlusStatus` still dismisses before looking at the status, so a non-"0" result still clears the indicator and then shows the toast. The progress callback still dismisses on every tick above 95, which repeats harmlessly because `dismiss()` on a hidden dialog does nothing.

Beyond this file, every activity that uses the old member name or passes an untyped lookup into `showAtLocation` has to change in the same way. That includes `IndentDetialsAty`, where `getOrderLog`, `cancelOrder` and `receiveGoods` show the dialog and the handlers dismiss it, one of them behind an `isShowing()` check. It also includes the pay and share screens such as `EatBuyAty`, `PlusJoinAty`, `EfunGoodsAty` and `IndentActivity`. Each of these needs `View` imported. A project-wide search for `.context.show`, `context.dismiss` and `showAtLocation($(` / `showAtLocation(findView(` should catch the rest.

The most important check is that the module compiles. Beyond that, a test on this screen should confirm four things: that loading a page hides the indicator once progress passes 95, that `checkPlusStatus` leaves the indicator hidden after both a success and a failure reply, that the poster share leaves it hidden on both the cached and freshly loaded bitmap paths, and that each bridge pay method opens its popup anchored to `lin_webview` with the same gravity as before.